The profile screen's view-model factories type their dependencies as `Xa.a_2` and implement `ha.c_2`. These names say nothing about what the types are, and they don't match the standard injection interfaces the rest of the code expects. I want `ProfileViewModel_Factory`, along with the sibling factories for reservations, loyalty redeem and profile detail, to declare their providers and factory contract using the usual provider and factory types. That way the wiring reads clearly and lines up with the dependency-injection framework.

Right now `ProfileViewModel_Factory` implements `ha.c_2` and keeps four `Xa.a_2` fields for the general repository, shares, user controller and user repository. Both the constructor and the static `create` take four `Xa.a_2` parameters. The constructor receives them in the order general repository, user repository, user controller, shares, which is not the order the fields are declared in. `get()` calls `.get()` on each one, casts the result, and passes it to `newInstance`. The opaque names are the only issue. The behaviour is already that of a provider-backed factory, so what I need is a type swap, not a redesign. I'll switch to `javax.inject.Provider` for the fields and parameters and make the class implement `dagger.internal.Factory`, adding both imports. I'll leave the casts and argument order exactly as they are.

I could keep the short-name style with `import` aliases, but Java has no aliasing. Using the real framework types is the only way to get readable signatures. The sibling factories (reservations, cancel, make, redeem, detail) need the same edit so they all share one contract, and any caller that builds these through `create` probably passes providers typed the old way, so those call sites still need a look. The constructor's argument order is the risky edge. A test should build the factory with four distinct stub providers in the documented order and check that `get()` routes each one to the right `newInstance` parameter.